The bookmarks popup presenter no longer lines up with the classes it depends on. The validate actions, the navigation interactor, the entity-opening interactor, the bookmark model and the popup state have all moved to different member names and accessors, so the presenter's reducer references members that no longer match. The presenter needs to work against the current APIs again without changing how it behaves. Page clamping for "from" and "to", opening a bookmark or the original score followed by unlocking navigation and a restart, and refreshing the bookmark list should all keep working as they do now.

The reducer in this presenter handles the validate, open and refresh actions. For ValidateFrom and ValidateTo it clamps the typed page into 0 until pageCount. The opposite bound applies only when the input is full, and it reads that through action.isFull. For OpenBookmark and OpenOriginalScore it calls openEntitiesInteractor.openEntity, then sets pdfNavigationInteractor.isNavigationLocked = false and returns shouldRestart = true. For RefreshBookmarks it builds BookmarkContents using it.pageRangesText and stores the result through a bookmarks field on the state. Every one of these touch points now names something that differs from the current shape of the collaborating types. That is why the presenter needs attention, not because its logic is wrong.

I keep each change to a rename or an accessor swap. The action flag is now full. Navigation unlocking goes through setNavigationLocked(false). The page-ranges text comes from getPageRangesText(). The state field is list. Opening becomes openScoreWithoutRedirect for both the bookmark and the local file. That last one deserves the closest look. Its name suggests the interactor opens the score directly, with no intermediate redirect, which is probably what the restart path expects. I still need to confirm in the interactor that it accepts both a bookmark and a local file, the way openEntity did. I could wrap the old names in adapters instead, but that would leave two spellings of the same concept in the codebase, so I call the current members directly.

The edge cases stay as they are. clampValue still throws when pageCount is zero, because the range is empty. The bound from the other field is still passed only when the input is full. OpenOriginalScore still fails through checkNotNull when scoreId is null. OpenBookmark still throws when the bookmark can't be fetched. The state should also keep its other fields untouched when list is set.

Related callers move in the same pass. The PDF presenter switches to originalPosition, parentLocalFile, openSubscription().consumeAsFlow() and rx2 collect. Any other user of the old names probably needs the same sweep. A test should pin down four things: clamping with and without full input; that both open actions call openScoreWithoutRedirect, then setNavigationLocked(false), and set shouldRestart; that refresh fills list and canEdit with the first consecutive page group; and that a missing scoreId still throws.